The UI tests each reach for their own helpers or raw Robolectric calls to count list rows, click views, and open started activities. The same steps are spelled differently from file to file. The tests should share one common vocabulary so they read alike and stay easy to maintain.

In this form-tab test I count the slot rows with slots.getAdapter().getItemCount() and switch tabs with click(row(titles, 1)). Sibling tests handle the same steps in their own ways. VideoTest pulls row and text from a package-local Views class. ExportTest and ServiceIntroTest pair Robolectric.buildActivity with nextStarted or shadowOf(...).getNextStartedActivity(). FollowTest casts to TextView to read text. ServiceIntroTest already calls tap, so one name for clicking is partly in use. I want a single helper set on the base test class, probably AppTest. That covers count, tap, text, row, open/openNext, and idleFor. Every test then says the same thing the same way.

Here the change is only two call swaps: count(slots) for the adapter count, and tap for click. The assertions and expected values stay as they are, including 40 slots and the school names after switching tabs. I need to check that count does not accidentally count laid-out children instead of adapter items. I also need to check that tap behaves like the old click, meaning it settles the looper, so the post-switch assertions still pass.